Several names in the backup-and-share code say the wrong thing. The text shared with APKs is called a title or a backup path. The flag that triggers sharing is called "dismiss on finish". This misleads anyone who reads or changes the code. Names should match what the values do, and behaviour should stay the same.

Today `shareApks(context, title, uris)` puts `title` plus the share footer into `EXTRA_TEXT`, so the value is message text, not a title. `BackupDoneRunnable` fills it from `task.backupPath`, but `BackupThread` writes files to `Utils.getBackupDirectory` and uses `backupPath` only when sharing. Likewise, `dismissOnFinish` only decides whether `BackupDoneRunnable` runs to share. I am renaming rather than trying to make the value a real path, because the string ends up in `EXTRA_TEXT`, so its meaning is text.

The parameter becomes `text`, and the `BackupThread` fields become `shareText` and `shareApk`. Related vague names go too: `sortOrder` becomes `backupIndex`, `flag1` and `backup` become `backedUp`, and `flag` becomes `showDialog`. The `loadApps` comment should name `LoadInstalledThread`. Callers that build `BackupThread` still need a look to confirm they pass share text. A test should pin that `EXTRA_TEXT` equals the given text plus the footer, and that sharing happens only when `shareApk` is true.